The detail screens behind the home widgets don't show their content. Tapping a news item or a challenge on the home screen opens the right screen, but that screen is a generic item view. A news detail doesn't show its text, and it gives no way to move on to other news. A challenge detail doesn't show its title and description.

Wanted:
- A news detail shows the item's title and text.
- Below that, it lists the other news as related news under a related-news heading.
- Tapping a related item opens it, and the tap is recorded in analytics.
- A challenge detail shows its title and description.
- Event and video news details show their titles.

This matters because users reach these screens straight from the home widgets.

Today the home widget tests stop at the intent. They check that a click on a news, event or challenge item starts the right activity class with the right extra, and nothing more. Behind those intents, NewsDetailActivity and ChallengeDetailActivity are thin subclasses of BaseItemActivity, described as showing "the item it is opened with". So the launch wiring is covered, but nobody checks what the user actually sees. That is how the missing description and the missing related news went unnoticed.

I'm giving NewsDetailActivity and ChallengeDetailActivity their own onCreate on top of BaseActivity.

For news, I'm reusing the NewsVideoDetailActivity binding layout, so the title and description live in newVideoItemTitle and newVideoItemDescription, the same ids as the video screen. That layout also has an fmRelatedNews container. I'm placing a NewsWidgetFragment in it, marked as related news, with the current item passed as CURRENT_NEW and SHOW_VIEW_MORE_BUTTON set to false. The list should then hold only the other news and no "see all".

I considered extending the generic BaseItemActivity instead. I rejected it because the news screen needs a hosted fragment and a specific layout, and a challenge only needs a title and a text.

I add the fragment only when the saved bundle is null, so a recreated activity doesn't stack a second copy. The news may be absent if the arguments bundle is missing. In that case I skip setting the texts, but the fragment still gets a null CURRENT_NEW. How it treats null still needs a look.

For the tests, the key move is to build each detail activity from the intent the home screen actually started, using Robolectric.buildActivity(...).setup(). That exercises the whole path from widget tap to rendered screen.

The fixtures need content to check. The backend's addNews and addChallenge return objects I can give a "description" property, which gives "Doors open at ten" and "Sort your waste".

I'm widening awaitItems to accept any Activity, so I can also wait on the related list inside the detail screen. I'm adding a small text helper that reads a TextView by id. The challenge check uses a texts helper over android.R.id.content. I need to confirm that helper exists in the base test class, or add it.

The existing news test then asserts three things:
- The plain news detail shows both title and description.
- The video news detail shows "Rector's speech" as its title.
- "See all" still opens NewsActivity.

The event test asserts that tvEventTitle reads "Graduation".

A separate test pins down related news. With two news items, opening the first should show a related list of exactly one item. The related section's texts should be the heading NEWS_RELATED_NEWS_TITLE followed by "Rector's speech", and nothing else. That proves the current item is excluded and no "see all" appears. Clicking that item should start NewsVideoDetailActivity. The last event recorded by the FirebaseAnalytics test double should be "clickRelatedItem".

I read the heading through home.getString from net.cyritro.us.R rather than hard-coding the text, so the test doesn't depend on translations.

One thing to watch: the challenge assertion compares every text under the content view with exactly the title and description. Any extra label added later to that screen would break it. For now I want that strictness.